Lecture notes download as PDFs: the server URLs end in .pdf. But the app saves them to the Downloads folder as "<itemId>notes.zip" with a zip MIME type, so users get a file their phone wants to unzip and can't open as a document. Also, when fetching the notes for a video fails, the download status stays stuck in loading, so the screen never tells the user anything went wrong. Notes should save as PDFs, and a failed fetch should show as failed.

In LiveClassViewModel2, startNotesDownload returns early for an empty url. Otherwise it builds a DownloadManager.Request with MIME type "application/zip" and sets the destination to itemId + "notes.zip" in the public Downloads folder. The notes URLs the server hands out end in .pdf, as the tests' "files/notes/v43.pdf" shows, so the saved name and type don't match the content. Separately, the NetworkResponse.Failure branch of the notes fetch sets _downloadStatus to DownloadState.Loading, the same state as an in-flight request. A failed lookup, such as the unknown video "v404", is then indistinguishable from one that never finishes. I'll switch the MIME type and file suffix to pdf, update the KDoc example to "v42notes.pdf", and set DownloadState.Failed on failure. The empty-url early return and the allowed networks stay as they are.

The same copied download code lives in DownloadViewModel and LiveSessionViewModel, so those need the same pdf switch. DownloadViewModel's failure branch also needs to report Failed. LiveSessionViewModel's failure handling still needs a look. I'm changing literals in each place rather than extracting a shared helper, to keep this change small. Tests should pin the queued destination name as "v43notes.pdf" and "v42notes.pdf", assert Failed for v404, and rename the "stays loading" cases. They should still check that an empty url queues nothing. Any UI that observes downloadStatus probably needs to handle Failed if it doesn't already.